The trips map screen misbehaves around the date filter. When a range is picked, the summary line reads the "no information to show" text where the joining word " and " should sit between the two dates. A failed network request leaves the loading spinner spinning forever. Reloading before the map is ready can crash the screen. The date filter sent to the server can come out malformed on devices with non-Western default locales. Opening the date picker repeatedly seems to pile up duplicate reactions to a single date choice. The filter should work reliably with every locale and connection state.

The reload path builds its query dates with a SimpleDateFormat that has no locale. It uses the pattern "yyyy-MM-dd HH:mm:ss" and the GMT time zone, then percent-encodes the space by hand. Because no locale is given, the device default decides which digits appear. On an Arabic or Persian default, for example, the numbers may not come out as ASCII, and the server would probably reject the value or misread it. Pinning this formatter to Locale.US fixes that. I leave the display formatter built from DISPLAY_DATE_PATTERN alone, because that string is shown to the user and local formatting is fine there.

The same reload clears shownMarker and markerList and then calls googleMap.clear() with no check. googleMap is probably assigned in the map-ready callback, so a reload that fires before the map is ready hits a null. I'll guard the clear call. The lists can still be cleared, and markers get drawn again once the map exists. On the request side, the success path probably hides progressBar, but onError only logs. I'll hide the bar there too so a failed fetch doesn't leave the screen looking busy.

The summary message is a plain copy bug. The fallback passed to getLabel for "date_filter_and" is getString(R.string.no_information_to_show). Whenever the label is missing, the sentence reads "points between X no information to show Y". I'll use a literal " and " as the fallback, spaced so it sits between the two formatted dates, instead of adding a new string resource.

The date picker builds a new final local OnDateChangedListener every time it is set up and registers it on the shared dialog. Nothing removes the old one, so each time the picker is opened another listener is added. One date change then triggers several reloads. I'll keep the listener in a field and unregister the previous one before creating the next. I prefer that to building a new dialog each time, because dialog, startDay, endDay and pickerCalendar are already kept as fields and reused. The first time through the field is null, so the unregister step is skipped.

Tests should check that the formatted filter stays ASCII "yyyy-MM-dd HH:mm:ss" in GMT with the default locale set to something like ar. A reload with a null map should not throw. The progress bar should be GONE after an error callback. The range message should contain " and " between the dates when the label is missing. Opening the picker twice and choosing one date should trigger exactly one reload.